The chart state and chart event classes validate their non-null arguments through a home-grown `checks.Intrinsics` helper. Other parts of the app use their own copies too, such as `app.jvm.Intrinsics`, `app.lang.Intrinsics` and local function interfaces. The same null-parameter contract is therefore spread over several look-alike classes with slightly different method names. We want these classes to rely on the standard Kotlin runtime's null-check and function types instead. There should be one well-known implementation that behaves the same everywhere and interoperates with Kotlin callers. Which parameters are required non-null must not change.

Today `ChartState` calls `checks.Intrinsics.checkParameterNotNull` in its constructor for the six collection arguments: timeFrames, chartTypes, availableExtensionTypes, availableChartAnnotationTypes, extensionTypes and availablePackages. The mask-based copy helper further down first resolves each collection, taking the existing field when its bit is set and the passed argument when it is clear. It then runs the same six checks on the resolved values before building a new `ChartState`. The event classes in this package follow the same pattern with one field each: `DomainSelected`, `ChartTypeSelected`, `TimeFrameSelected`, `ExtensionSelected`, `AnnotationSelected`, `SectionSelected` and `DealTypeSelected`.

The problem is not a wrong result. The null-check lives in a private helper class, and sibling packages have their own separate copies of it. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the entry point the Kotlin runtime already provides for exactly this contract. Keeping parallel helpers means keeping each one's behaviour aligned by hand, and it ties these classes to an odd package. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and renaming each call from `checkParameterNotNull` to `checkNotNullParameter`, keeping the argument values and name strings exactly as they are.

I could leave `checks.Intrinsics` in place and just forward it to the runtime. That still leaves the indirection and the name mismatch, and every other file would still have to pick one of the two. Calling the runtime directly is simpler and matches the method name `ComposeScreens` already uses with `app.lang.Intrinsics.checkNotNullParameter` for its dialog callbacks. The same reasoning covers the function interfaces. `app.function.Function1`/`Function2` and `app.lang.functions.Function1`/`Function3` become the `kotlin.jvm.functions` equivalents, and `UnitCallback` becomes `Function0`, including the casts and the `ConfirmDialog` parameter types.

The main edge case is the exception raised on null. The thrown type and message now come from the runtime, and they may not match what `checks.Intrinsics` produced. I need to confirm which exception the runtime version on our classpath throws, and check any caller or test that catches a specific type or inspects the message. In the copy helper the order of operations stays the same: resolve from the mask first, then check. A clear bit paired with a null collection still fails before construction. A set bit with a null argument still takes the existing field and passes.

Beyond this file, every class that imports `checks.Intrinsics`, `app.jvm.Intrinsics` or `app.lang.Intrinsics` has to move over, including the premium and coroutine context classes. The collections helpers `CollectionsKt` and `MapsKt` also move to `kotlin.collections`. The Kotlin stdlib has to be a real dependency of every module involved. Once the last importer is gone, I should check whether the old helper classes can be deleted. That still needs a search across the project.

A test should pin down four things. Constructing `ChartState` with any one of the six collections null throws. Constructing it with all of them non-null succeeds and keeps the values. The copy helper throws when a collection bit is clear and its argument is null. It succeeds when that bit is set even if the argument is null. For the event classes, one test each should show that a null argument is rejected and a non-null argument ends up in the public field.